When an expert writes a text post in a channel, attaches a PDF and waits until it shows "Uploaded", then briefly leaves the app and comes back, the screen still shows the document as uploaded. Posting at that point should publish the post with the PDF attached. An attachment the screen shows as ready must not be dropped from the post, or students miss the material.

The flow starts from home with postToChannelFromHome, opens Camera2Activity, switches to the third tab and shows TextCaptureFragment, where the user enters text in post_input, picks a file through add_attachment_text and waits for uploading_text to read "Uploaded". After a pause/stop/restart/start/resume cycle, the view still shows the uploaded document. My guess is that the lifecycle path on restart or resume resets or rebuilds the pending attachment state the post is built from, while the view keeps the old label, so the document may never reach the server. I still need to check which callbacks in the fragment or the activity touch that state before I change anything. The post should be built from the same attachment state the screen shows, rather than papering over a reset.

To reproduce it I need a way to background the screen in these Robolectric tests. I'll add leaveAndReturn to RecordingTestBase. It finds the ActivityController in opened whose activity matches, drives it through pause, stop, restart, start and resume, then idles 50 ms. This keeps the same activity instance, so it models pressing home, not a configuration change. The test then waits for create_post to be enabled, taps it, and finds the item on the server by its text. It checks that the item has exactly one attachment and that its attach_type is "secure_pdf".